The binding classes call the root-view padding helpers in v0 as a_2.c and a_2.b. These names say nothing about which edge is padded, so every generated binding that sets top or bottom padding on mboundView0 is hard to read. The helpers should have names that state top and bottom padding. Behaviour must stay the same.

Today each binding's executeBindings checks its dirty flags. When the relevant bits are set, it passes an unboxed int to a_2.c or a_2.b with mboundView0. Going by how the callers use them, c sets top padding and b sets bottom padding, probably from window insets. I'm renaming the class and its two methods to InsetPaddingAdapters.padTop and padBottom. I'm not just adding a comment or wrapper methods, because every caller would still read as an opaque letter. The dirty-flag checks, argument order and call order stay as they are. In AudioPlayerBinding2 that order is pinned by a comment saying the secondary value is applied before the primary.

The rename has to reach every caller, in both forms. Some files import v0.a_2, and others use the fully qualified v0.a_2 name. Any layout XML binding-adapter attributes tied to these methods need a look so the attribute names still resolve. A compile check is the main test. A small test could also confirm that padTop and padBottom change only their own edge.